On the hot-cars tab, the header that should read "N cars" does not reflect the number of cars actually loaded. The count should update once a page of cars arrives, so the header matches the list the user sees.

In CarListingViewModel2.loadAdsAndCarsPage, the doOnNext callback only switches carsLoadingState off, and the subscribe callback only sets carsListState. Nothing sets the empty state or the count text, so carsCountText never gets the number of loaded cars. LoadResultConsumer already handles both callbacks: on a successful load it clears loading, sets empty state from list.isEmpty(), and sets the count text. However, it casts its owner to a different loader class. I will point its casts at CarListingViewModel2 and pass it as both callbacks, with kind 0 for doOnNext and kind 1 for subscribe. That means making countText protected and adding a carCountText() helper that formats R.string.cars_count with carCount in bold. I am doing this rather than writing another inline lambda. The error branch stays a logger warning.

For the test, I will pull a tab(main, position) helper out of list() so the code can reach the tab's root view. On the hot tab (position 2), carCountTV should read expected.size() + " cars", using the same backend list that the rows are checked against.